Showing a dialog built by DialogBuilder a second time with the same custom view crashes, because the view still belongs to the earlier dialog's layout. Also, when there is neither a custom view nor a message, the styled dialog body never appears. Both cases should just work.

Right now, when ourView is set, the builder adds it straight into dialogBody with addView. If the same View instance was already attached to a body from an earlier build, Android probably throws because a child can have only one parent. When ourView is null, super.setView(dialogBody) only runs inside the ourMessage != null branch. So a dialog with neither a view nor a message drops the inflated body entirely, and any title or layout it carries is lost.

My fix is to detach ourView from its current parent before adding it. I check getParent() and call removeView on that ViewGroup. This is simpler than inflating a fresh view each time, which the builder can't do because the caller supplies the view. I'll also move super.setView(dialogBody) out of the message check so the body is always set. A test should build and show the same dialog twice with a custom view and expect no exception. It should also check that a dialog with no view and no message still uses dialogBody.